The reservoir router's reset operation has a name that does not say what it resets. At the call sites in KWaveOwner it reads as if the router's configuration, or the profile just handed to it, gets wiped. I want the operation to state plainly that it restores the routing state, with no change in behaviour, so these call sites read correctly.

KWaveOwner calls reservoirRouter.reset() in three places. One is during setup, right after the shape, reservoir and solver are wired together and before splitIntoSegments. One is in onStart. The last is at the end of a step, straight after getState().setProfile(this.flows). That last one is the most misleading: a bare "reset" after setting the profile looks like it throws the profile away. The comment there says the opposite, that the next prepareModel starts from this state. So the operation is really about the router's state, and the name should say so.

I'm renaming the method on the router and updating every caller, rather than keeping reset() as an alias that forwards to the new name. Two names for one operation would keep the ambiguity alive. That means the router class itself changes too, and I need to search the project for any other callers of the old name. A test should confirm the behaviour is unchanged. After a step, the router's state should carry the profile from flows, and the storage read from flows[gridNodes] should match what it was before. Setup and onStart should still leave the router in a freshly reset state.